When an online OData request that uploads content fails while being sent (for example, a network error thrown during the send), the content stream passed in is never closed and leaks. The stream should always be closed once sending is attempted, whether it succeeds or throws.

In OnlineODataProvider, the upload path sets the content type, accept header and OData version on httpRequest, then calls sendHttpRequest(httpRequest, headers) and only after that calls base.close(). The comment says the stream is closed as soon as it has been sent, before the status is checked. But if sendHttpRequest throws, base.close() is skipped, and the caller's stream stays open. I want closing to happen on every exit from the send. Putting the send in a try block with base.close() in a finally fits this better than catching and rethrowing. It keeps the existing order, since the close still runs before getStatus and before the non-2xx status check that throws errorAfterClosing. If close itself throws after a failed send, it would hide the send exception. I accept that here, as it mirrors the current close call.

A test should make sendHttpRequest fail and assert the content stream was closed. It should also check that a successful send still closes the stream before the status is read.